The grade search screen can be opened without an exam model, and newInstance already allows that. In that mode, though, typing a search term, scrolling to load more results, or tapping retry after a failed page crashes the screen. Searching should work when no exam is supplied: results should simply not be limited to any association, and everything else, including selection going to step one, should behave as it does today. This matters because entry points that don't come from a specific exam can't use search at all right now.

newInstance only puts the "exam_grade" parcelable into the bundle when applyModel isn't null, so examModel can legitimately be null. Yet the three places that call presenter.searchGrades all pass examModel.getAssocId() directly: the onLoadMore listener, the retry click handler set through setFooterState(-2, ...), and the text-change path that resets pageNo to 1 for a non-blank search. In the null case each of these throws a NullPointerException, so search fails on the very first keystroke.

The fix I want is small: at each call site, pass examModel.getAssocId() when examModel exists and 0 otherwise. 0 fits because the other filter arguments in these calls are already passed as 0, so it probably reads as "no filter" to the presenter and the backend. I still need to check that searchGrades or the request it builds treats an assocId of 0 as unrestricted and doesn't send it as a real id. I could assign examModel a default instance in the null case, but the comment says selection already branches on examModel being null to go to step one, so a placeholder would break that check. A null check at each call keeps the existing meaning intact. I'll also update the newInstance comment to say that searches aren't limited to an association when the model is missing.

A test should open the fragment with a null model, type a search, trigger load-more, and trigger retry, and confirm that nothing crashes and that each request carries assocId 0. With a model present, the requests should still carry its assocId.